Several listener and handler classes assign the activity's "default" constants to local variables that nothing reads. These constants carry no state. This is dead code: it clutters the command and click handlers and ties those classes to activity constants for no reason. I want it gone so the handlers read clearly and keep their current behaviour.

In PlayerCommandHandler, every branch of the switch on kind does the same thing right after casting its argument. The levels reply, the tracks reply and the default action branch each store BrowserPlaybackActivity.DEFAULT_STATE into a local (i2, i4, i6) and never read it again. The same leftover pattern shows up in TrackSelectionListener and FocusScaleListener. PlayerControlClickListener also copies activity into throwaway aliases. Dropping these locals has no effect on behaviour. The parameter null checks, the JSON parsing, the dialog row mapping and the action dispatch all stay as they are.

I could keep the constants and only delete the reads. But once the reads are gone, BrowserPlaybackActivity.DEFAULT_STATE, MainActivity.DEFAULT_INDEX and RemoteManagementActivity.NO_FLAG would have no purpose, so I'm removing them too, along with the imports in FocusScaleListener that become unused. Before deleting the constants, I still need to search the project for any other references. The main risk is a compile break, not a change in behaviour. Tests should confirm that each handler branch returns the same results as before.